The chat text-send row, like the other list row holders, still looks up its views through Kotlin synthetic imports tied to item_list_chat_text_send. That mechanism is deprecated and is being dropped from the build. The holder needs to bind its avatar, message text, progress spinner, resend icon and VIP badge without synthetics. Its behaviour should stay the same so the chat screen tests keep passing.

ChatTextSendHolder binds rows of the send layout. It reaches img_chat_item_text_send_head, txt_chat_item_text_send_content, pgb_chat_item_text_send_text, img_chat_item_text_send_text_resend and iv_vip through the kotlinx.android.synthetic import for item_list_chat_text_send. Once that import goes away, those names stop resolving. My fix is to declare private properties with the same names, typed ImageView, TextView and ProgressBar, each looking itself up with itemView.findViewById. Because the names match, the bindData body can stay as it is. That matters most inside with(itemView) blocks, where the names now resolve to the holder's properties. I use custom getters, not eagerly initialised vals. That keeps lookup timing close to what synthetics did, and it matches the sibling receive and image holders.

The same conversion goes across the other holders, such as receive, image send and call history. RankingHolder uses eager findViewById instead, which also works. I'm also dropping the private modifier on listener to match the others. That change probably isn't needed for compilation, so I should check whether anything outside the holder actually reads it. A test should render a sent message and check the content text, the spinner and resend visibility for each send state, and a resend tap reaching ChatActionListener.